XFinaAddinMgmt, the interface a generator program uses to drive the two-pass calculation over the UNO bridge, is not checked the way XCalcAddins is. Its bridge method indices could drift from the IDL declaration order unnoticed. Remote calls would then reach the wrong method. The existing index test should cover it too.

The test bridgeMethodIndicesFollowTheIdl walks an array of interface classes. For each one it reads the matching IDL file under src/main/idl/ and compares method order with what the bridge sees. Today that array holds only XCalcAddins. XFinaAddinMgmt now has a UNOTYPEINFO table that numbers setMode, getInvokedFunctions, setFunctionInvocationResults, isInvokedFunctions and clean from 0 to 4. Its comment says that adding, removing or reordering a method means renumbering. A generator program calls these methods remotely, so a wrong index would quietly dispatch to the wrong method.

The loop is already generic, so adding XFinaAddinMgmt.class to the array and importing it is enough. I don't need a separate test. I should probably check that the IDL for XFinaAddinMgmt sits where the loop builds the path from the type, or the test fails on a missing file rather than on a real mismatch. The test should then pin down that each declared method's index equals its position in the IDL.